The DI factories in hu.belmevo.di and com.dordalix.sdk.di implement a provider type called z5.a_2 and check that module results are non-null with h4.c_2.c. Those names are unclear. Readers cannot tell what contract the factories satisfy or what the null check does. The factories should use the standard provider interface and a clearly named non-null precondition, so that the injection code is readable and behaves the same as today.

MediaPlayerControllerFactory currently implements z5.a_2<MediaPlayerController>. It holds a z5.a_2<GroupAwareMediaPlayerController> as its controllerProvider and takes one in its constructor and in create(). Its static provideMediaPlayerController passes the module's result through h4.c_2.c. From how it is used, that call is probably a check that the module did not return null, but the name gives no hint of that. The same pattern repeats across the other factories: UpgradeControllerFactory, StartBundleRoamingControllerFactory, the BuildTimeParams flag factories, DensityFactory, FirstRunFactory and ActivityFactory.

I will switch each factory to implement javax.inject.Provider, keeping the generic parameter where one exists and the raw type where the factory is already raw. Each provider field and parameter becomes Provider of the same element type. The null check becomes Preconditions.checkProvidedNonNull from app.inject.scope. I am swapping names one for one rather than inlining a local null check in every factory, so the check stays in a single place. Before doing this I need to confirm that checkProvidedNonNull returns its argument and fails on null the same way h4.c_2.c does, and that anything passing a z5.a_2 into these create() methods now supplies a Provider. A test should confirm that the factory returns the module's controller unchanged and still fails when the module returns null.